The push opt-in interactor exposes the opt-in status as a Kotlin mutable property. Callers, likely including Java code and test mocks, need to read and write the status through explicit getter and setter methods. A plain property makes mocking and stubbing awkward and the read/write contract less obvious. The interactor's behaviour must stay the same.

Right now PushOptInStatusInteractorImpl overrides a `var optInStatus` whose getter reads `pushRepository.optInStatus` and whose setter writes it back. Inside the class, `isOptedIn()` and `checkHasDefinedOptInStatus` read that property. The parameter of `checkIsOptedIn` is also named `optInStatus`, so the name means two things in one place. I'm turning the property into explicit functions, `getOptInStatus()` and `setOptInStatus(value)`, that still delegate straight to the repository. I'm not keeping a property with custom accessors, because the goal is a method-based contract on the interface. Each call reads through to the repository, exactly as the getter did, so behaviour is unchanged.

The PushOptInStatusInteractor interface has to declare the two functions in place of the property. Every caller that used property syntax has to switch to the calls, whether it assigned the status or read it. That probably includes mocks in tests that stubbed the property. `checkHasDefinedOptInStatus` now calls the repository twice. That matches the old double property read. Tests should check that getOptInStatus returns the repository value and that setOptInStatus writes it through.